HmsLocationCallback, which handles Huawei location task results for the GPS sport screen, implements interfaces and calls methods whose names are unclear: id.b, id.d, id.c_2, task.i(), task.h(). No one can tell which listener role each interface plays or what the calls return. The class should read in terms of the HMS task API so the last-location and settings-check paths are easy to follow and maintain.

Right now HmsLocationCallback implements three interfaces with opaque names. Its onComplete takes an id.e, checks task.i() and reads task.h() to get the last Location, then converts it with CommonUtils.convertCoordinate into currentLatLng. From how GpsSportActivityHms registers it, it is the completion listener on fusedLocationClient.lastLocation and the success and failure listener on the checkLocationSettings task. So those interfaces are OnCompleteListener, OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks, the parameter is a Task, i() is isSuccessful and h() is result. I'll switch to those types and imports and keep the logic the same, including the cast of the result to Location?.

This can't be done in one file. The registration calls in GpsSportActivityHms need to become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. ActionRouter's id.d has to become OnSuccessListener. CommonUtils.awaitTask and awaitTaskWithTimeout take the old task type and must take Task. The onSuccess and onFailure overrides further down probably need their parameter types checked too. A test should confirm that a successful last-location task still sets lastLocation and currentLatLng, and that a failed one leaves them unchanged.